The weather screen's presenter has a misleading name. It is called as though it submits something, but all it does is look up a location's region code and fetch the weather for it. Anyone reading the weather screen code has to open the presenter to learn what it does. The presenter and its entry point should be named after weather loading so the call sites read clearly. Behaviour must not change.

WeatherActivity extends BaseActivity parameterised on SubmitPresenter. It creates that presenter in initPresenter and calls presenter.submit in two places. One is the initial load, which passes the stored city name even when no city Region matched it. The other is the city picker's item click, which passes item.getName(). The presenter's class comment already says what it does: it looks up the region code and fetches weather, reporting to an AccountCallback. So the names are the whole problem. I'm renaming the class to WeatherPresenter and the method to loadWeather. I'm not moving the logic or wrapping the old name, because there is no reason to keep two names for one job.

Nothing about behaviour moves. The presenter still treats a call as a no-op while a previous request is in flight, even for a different location. That means a quick second city pick can still be dropped, and I'm leaving that alone here. The activity still passes the raw city string when no Region matched. In this file I update the import, the generic type argument, the constructor call and both call sites. Other references to SubmitPresenter or submit elsewhere in the project probably exist and still need a search. Any test should only confirm that both entry points still trigger the same request with the same location string and that the in-flight guard still suppresses overlapping calls.